Two handbook bugs need fixing. If a user opens Countries, then Metals, then Countries again, pressing Back does not return straight to the banknote list. Separately, deleting the country that the unit list is filtered on leaves that list stale and filtered. Back should leave the handbook lists and return to the banknote list, and after such a deletion the unit list should show all units again.

In Main, showPage replaces the content view and, when addToBackStack is set, pushes the transaction under the page name. Reopening a list therefore leaves two copies of it in the back stack, and those copies would share one loader's cursor. So Back walks through stale pages instead of leaving the lists. Before adding a page to the back stack I will pop any earlier entry of the same name, inclusively and immediately, so each list appears in the stack only once. That is simpler than trying to detach the shared loader from the old fragment. For the second bug, CountryDeleteTask already reloads with the selection cleared and notifies onCountryPicked with null, but loaders that are keyed to the deleted country id are not invalidated. Calling markLoadsForId(-1L) after the reload should probably make the unit list reload unfiltered.

In HandbooksTest I will add two tests. The first opens Countries, adds France, opens Metals, returns to Countries and adds Japan, then presses Back and expects the current page to be CoinListFragment with its list loaded. The second filters units on France, deletes France through action 101, reopens the unit list and expects both units.